The lifecycle log lines in the application class wrap the activity counter in an explicit String.valueOf call inside an expression that already concatenates strings. It is redundant noise that lint flags. Simplify these log statements so they read cleanly, with identical log output.

In onActivityStopped and onActivityStarted, the Utils.i messages build a string starting with a literal and then pass SmoSdkApplication.this.nCount through String.valueOf before appending the activity (and, for starts, the className). Since the left operand is already a String, Java's concatenation converts the int the same way, so the wrapper adds nothing but clutter. Dropping it keeps the text byte-for-byte identical, including the numeric formatting of nCount.

I am leaving the surrounding logic alone: the counter decrement with its clamp-at-zero comment, the pre-increment foreground check, and Utils.setCurrentActivity are untouched, and the log calls still run where they do now, so a stop still logs the count before the decrement. No other file needs edits. There is little to test beyond confirming that a start and a stop still log the same messages with the current count.